The results screen builds its text in a verbose, noisy way, with hand-written StringBuffer chains for simple "From:", "To:" and "prize_N.png" strings and needless byte casts on menu item image ids. That makes the screen harder to read and change than the rest of the code. The "From:" and cars-count labels are also forced into a different style from the neighbouring "To:" label, so the route lines do not look alike. The wanted outcome is the same text and images as today, in plainer code, with all of these labels drawn in their default style.

Today ResultsState builds the "From: " and "To: " labels with new StringBuffer(...).append(...).toString(). It builds each prize image name twice the same way, once for imageName and once for focusedImageName. It assigns image ids with explicit casts such as ((byte) 61). After creating the labels it sets style = 1 on items[5], the From label, and on items[6], the cars-counted label. It never sets a style on items[9], the To label, so those three lines probably render unevenly. GameScreen sets style = 1 on its From label but not on its To label, so the same cleanup belongs there.

I plan to use ordinary string concatenation, which javac compiles to the same buffer-building code, so the output text stays the same. The prize name needs care: it must be "prize_" + (i + 1) + ".png" with the parentheses. Without them, concatenation runs left to right and gives "prize_01.png" for first place. Since strings are immutable, focusedImageName can point to the same string as imageName instead of building an identical copy. For the image ids I will drop the casts. If the MenuItem fields are bytes, assigning a constant such as 61, 62 or 65 still compiles, because the value fits the byte range. I leave the cars-counted label's StringBuffer as it is for now. It is correct, and simplifying it is not needed here.

I am removing the two style = 1 assignments on purpose, so that these labels fall back to their default style like the To label. This is the one visible change, and it should match what GameScreen gets for its From label. Other screens such as HighScoresScreen, ResultsScreen and GameHistoryScreen get the same concatenation cleanup for consistency.

A test should check that the From and To labels read exactly "From: <name>" and "To: <name>". It should check that the prize image names for ranks 0, 1 and 2 are prize_1.png, prize_2.png and prize_3.png, with the focused name equal to the normal one. It should check that the menu items keep image ids 61/62 and 65/65. It should also confirm that the From and cars-counted labels no longer carry style 1.